When the local player is playing, hardware and headset media keys do nothing. Next, previous, play/pause and the headset hook button reach the app's media session, but they never turn into skip or toggle actions on the local player. Users expect a Bluetooth headset or a car's steering-wheel buttons to control local playback like any other media app. The keys should be handled during local playback: next skips forward, previous skips back, and play/pause and the headset button toggle playback. A test should show that these keys reach the local player's events.

In the playback-changed handler, BelvaLinService builds a PlaybackStateCompat with setState(state, position, 1.0f, updateTime) and passes it to mediaSession.setPlaybackState. It never advertises any actions on that state. The framework media session, and the compat layer above it, check the advertised actions before they turn a media button into a callback. With no actions set, a next or play/pause key is probably dropped before the session callback sees it. So the local player's NextLocalModeTrackEvent, PreviousLocalModeTrackEvent and ToggleLocalPlayModeEvent are never posted, even though the keys reach the session.

The fix belongs where the state is already built. I set the actions on the same stateBuilder: ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. That covers every key I care about. The headset hook maps to play/pause, so it needs no action of its own. Another option is to intercept ACTION_MEDIA_BUTTON intents in onStartCommand and dispatch the keys by hand. That would bypass the session and duplicate what the compat library already does once the actions are present. I also add a short comment on the setActions call so nobody later removes it as noise.

Edge cases: the actions are set on every playback change, whether playing or paused. That is right, because the play key must still work while paused. Play and pause are listed separately from play/pause because some sources send KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE rather than the toggle. I still need to check that the session callback maps onPlay and onPause, not just onPlay/pause toggling, to the local-mode events. Otherwise advertising them could route a key to a method that does nothing. Nothing else in the service should need to change.

The test is the hard part. Robolectric has no system media session service, so a key dispatched through a MediaController never reaches the session. I add a shadow of MediaController, extending ShadowMediaController. Its dispatchMediaButtonEvent calls the session's callback stub directly through reflection: the mCbStub field's onMediaButtonFromController, with a package name, pid, uid and an ACTION_MEDIA_BUTTON intent carrying the key. That mirrors what the system service does closely enough. The test stores the framework MediaSession from controller.get().mediaSession.getMediaSession() in a static on the shadow, so the shadow knows where to deliver.

The test, mediaKeysReachTheLocalPlayer, builds and starts the service. It posts a PlaybackChangedEvent with playing set to true so the state carries the actions. It then registers the test class on MhEventBus, with onEvent methods that record "next", "previous" and "playpause". For each of KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, it re-sends a start command with a media-button intent, the way the system media button receiver does. After each key it idles the main looper for a second, so the headset-hook double-click timer and the handler posts settle. It unregisters and asserts the exact list: next, previous, playpause, playpause.

Pinning the order and the count makes the test catch a key that is dropped, duplicated or mapped to the wrong action. Without the setActions call, I expect the list to stay empty. That shows the test exercises the actual cause and not just the plumbing.